In the remittance payment screen, the local variable that holds the formatted USDT amount is named `usdType`. The name reads like a type or currency label rather than an amount, which misleads anyone reading the payment-instructions code. It should be renamed so that it plainly says what it holds, with no change in behaviour.

In RemitActivity, the block that shows the TRON payment instructions formats `order.optLong("usdt_micro")` through `usdt(...)`. It stores the result in a local called `usdType` and uses it twice: once in the `remit_usdt_tron_amount` string shown at size 20, and once in `copyRow`. The comment above it states that the same formatted string is both shown and copied, so the pasted value matches the screen. The value is an amount, yet the name suggests a type, possibly a misspelling of "usdt". That muddles code where the exact figure matters.

I'll rename it to `usdtAmount` and update both uses. It stays a single shared local, which keeps the display and the copied text identical, as the comment requires. It is scoped to this block, so nothing else needs to change. No behaviour changes and no new test is needed, but existing checks that the copied text equals the displayed amount should still pass.